Several UI lambdas in the app call Kotlin runtime helpers through short, opaque names: a null-parameter check, an equality test, a blank-string test, and the shared unit value returned from callbacks. Someone reading the code cannot tell what those calls do without looking each one up. This makes the code hard to review and hard to maintain. The wanted outcome is that these call sites use the standard, recognizable Kotlin library entry points. Behaviour must stay exactly the same: the keyboard actions, the list building and the click handling should all work as they do now.

In BrandScreenContent, j switches on mode. Modes 0 and 1 are KeyboardActions callbacks. Each checks its receiver with o5.k_2.e under the label "$this$KeyboardActions" and then calls c1.g_2.a on brands. It fires the callback only when uiState.isTrackingOrder is false and u5.e_2.E(query) is false. The default branch builds the LazyColumn content and checks its receiver with "$this$LazyColumn". Every branch returns b5.o_2.a.

These names hide what the calls are. From how they are used, o5.k_2.e behaves like a not-null parameter check and b5.o_2.a is the unit value. In HomeSectionItem, b5.o_2.a is stored in a kotlin.Unit local. u5.e_2.E is the blank test, which the existing comment already treats as "returns false for the query". o5.k_2.a, used in the other files, is an equality check. I plan to call Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE directly and add the matching imports. Another option is to leave the calls alone and rename them through comments, but that still leaves readers guessing. Calling the real runtime API makes each call explain itself.

The guard in modes 0 and 1 must not change. The controller call still runs before the check, so it runs even when the callback is skipped. The label strings must stay byte-for-byte, because they appear in null-check messages. I will update the comment that names the blank test so it matches the new call. Before swapping u5.e_2.E, I still need to confirm it really is isBlank and not isEmpty. A whitespace-only query would tell the two apart. This probably holds, given how the slug and category code in the other files rely on it.

The same change has to reach ProductDetailSections, HomeSectionItem and ProductCardClickHandler, including their doc comments. It probably reaches more files that share these helpers. A test should pin down three things. A blank or whitespace-only query does not trigger the callback. A non-blank query triggers it only when isTrackingOrder is false. A whitespace slug falls back to the numeric id.